The quotation details screen cannot reach the session lookup. The request URL ends up with a doubled slash, while other screens join the stored endpoint and the call name directly. The timers also never start when a quotation's details load. The lookup should hit the right address and the timers should start once the details appear.

Right now the IMEI lookup builds its URL as endPoint plus "/getSessionIdbyIMEI". The stored endPoint probably already ends in a slash, because the newer screens append call names like "sendOVLink" and "getPrice" straight onto the same preference value. So this screen produces a double slash, and the server probably rejects the request or routes it wrong. I'll match the convention of the other screens and drop the leading slash, rather than trimming or normalising only here. A one-off fix would hide the mismatch instead of keeping every caller consistent. If any configured endPoint lacks a trailing slash, all the screens break together, which is at least visible.

The second gap is in the response handling. After the customer fields (mobile, email) are filled from result, setTimers is never called, so the timers stay unset for a loaded quotation. I'll call setTimers(0) there, before the productSummary table is parsed. I still need to check what setTimers does with 0 and whether it is also called elsewhere, so it doesn't run twice. A test should pin down that the requested URL is exactly endPoint followed by "getSessionIdbyIMEI", and that the timers are set once a successful quotation response is rendered.